In the parts tile, tapping the parts reimbursement entry starts the category-13 business process form. But in that form, choosing a part from the parts tree does not bring the part's details back. After a user drills down through the classification tree and picks a part, the form should show the classification path, for example "发动机系统|滤清器", in the item field, and fill in the part name and price. Today the reimbursement form is left incomplete, and users have to retype data the system already knows. The flow should be covered end to end by a test.

Today the only check on parts reimbursement is that clicking `textview_parts` on `PartsMainActivityNew` starts `BusinessProcessInitActivity` with category "13". Nothing follows the flow further. The form's "list" block has an `itemId` row whose `tv_select` opens `SelectPartsListActivityNew` for a result. The picker has three columns (`rv_1`, `rv_2`, `rv_3`) and a `tv_submit` button. What the form does with the result intent is the gap: the block's `partsName` and `partsPrice` values probably aren't populated from the picked `PartsTreeData`, and `itemId` may not carry the two-level path. I still need to look at how the picker builds its result extras and how the form's result handler maps them onto block rows by code.

The fix belongs where the result is received. The form should read the chosen part's name and price and the chosen first- and second-level classification names, then write them into the rows whose codes are `itemId`, `partsName` and `partsPrice`. One alternative is for the picker to push values into a shared holder, but that couples the screens. Keeping it in the result intent means the picker stays reusable across categories. The price comes from the part record as submitted, the string "45", so I should keep it as a string rather than reformat it.

There are some edge cases. The second column starts with a "新增" (add) entry, so the real classification is at index 1. The result code has to be RESULT_OK, and a cancelled pick should leave the rows untouched. The block has to be looked up by type "list" after the backend delivers the form definition, which is asynchronous. The `itemId` row must also keep the separator form "一级|二级" that the rest of the form probably expects.

The test should seed the classifications, then submit a part "R21机油滤芯" with code "R21-P1" and price "45" under r5-engine / r5-filter. It then opens the tile, confirms category 13, and builds the form from the started intent. Next it waits for the list block, clicks the select on the `itemId` row, and builds the picker from the requested intent. It then clicks through 发动机系统, the second-column entry at index 1 (after 新增), and the part, and submits. Finally it feeds the picker's result back with Robolectric's `receiveResult` and asserts that the three block values are exactly "发动机系统|滤清器", "R21机油滤芯" and "45".